In the sensor list, enabled sensors sometimes disappear after scrolling or after the list refreshes. This happens once a row that was hidden for a disabled sensor gets reused for an enabled one. Every enabled sensor should always show its row, and only disabled sensors should be hidden.

The adapter's getView in SensorListFragment reuses convertView through a viewHolder. It sets the icon and the name text, then calls setVisibility(View.GONE) when sensorInfo.mEnable == 0. Nothing ever resets the visibility. Once a row is hidden, the ListView may recycle that view for an enabled sensor, and the row stays GONE. The sensor is then missing from the list, and which ones vanish depends on scroll position and recycling order. The comment already admits this.

The fix is to set visibility on both branches, the same way the other per-row state is reassigned on every bind: VISIBLE when enabled, GONE otherwise. A cleaner long-term option would be to filter disabled sensors out of the backing list so the adapter never produces empty rows. That changes counts and positions, though, and possibly click handling, so I'll keep the fix to the visibility reset. I'll also update the comment. A test should bind a disabled sensor, then rebind the same convertView with an enabled one and assert the view is VISIBLE.